On the circle members screen, and on the group-members variant opened with a root circle id, the initial title shows the raw unformatted string resource instead of a filled-in count. The title should start out with a proper "(0)" count in place, before any members have loaded.

In initialization, `circleName` and `rootCircleId` are read from the intent extras. Depending on whether `rootCircleId` is null, the title is set from `R.string.title_circlegroupmember` or `R.string.title_circlemember`, with "(0)" passed as a separate count argument to `setTitleWithCount`. The resource strings probably hold a format placeholder now. Passing them through `getString` alone leaves the placeholder visible in the title, so I want to run each through `String.format` with "(0)" as the initial value.

I will keep the second "(0)" argument to `setTitleWithCount` as it is. What that method does with it, and whether the count then shows up twice, still needs a look. The same fix applies in `MyFCMembersActivity`, where `myfcmembers` gets formatted with the integer 0. That suggests the placeholder types may differ between resources, so each string's specifier should be checked against its argument, in every locale. A test should check that both branches render a title with no leftover format specifier.